The candy_dash test only checks that a foe on the dash line takes some damage under 12. It never checks that damage falls off with distance from the focal point, or that the golem is credited. Both matter because damage should scale with distance and kills should be attributed to the golem.

The current test spawns one zombie 8 blocks straight ahead with 300 health. It runs until that zombie is hurt, asserts the loss is under 12, and counts one candicorn_charge_start sound. A dash that hit everything for a flat 11 would pass it, and so would one whose damage source carried no attacker. To pin the falloff I add a second zombie two blocks off the line. The one beside the line must be hurt, and the one on the line must lose more health than it, which ties damage to distance from the focal point.

I keep the golem returned by a.golem so I can assert it is the entity behind z's last damage source. The existing "less than 12" bound stays. So does the 100-tick wait before the next dash. The side zombie might also be hit by the dash sweep itself, so the implementation probably needs a look to confirm it is hurt by the falloff.